The offline contacts cache still goes through the numbered CacheFacade accessors (getLong2/putLong2) for its last-load timestamp. The rest of the codebase is moving onto the standard CacheFacade get/put calls. This policy should follow suit so the timestamp is read and written through one consistent storage path.

Right now CacheTimestampPolicy.isStale reads "offline_contacts_load_time" with CacheFacade.getLong2 and compares the elapsed time against CACHE_DURATION_MS. markLoaded writes the current time with putLong2. The same cleanup is under way in neighbouring code. ContactCacheSwitch goes from getLong2, getInt2 and putInt2 to getLong, getInt and putInt, and CacheStoreImpl goes from putString2 to putString. So here I only swap to getLong and putLong. The key and the staleness arithmetic stay exactly as they are.

The thing to check is that getLong with no default returns the same value getLong2 did for a missing key. If it returns 0, a fresh install counts as stale, which is the behaviour we want. It also matters that values written earlier through putLong2 can still be read by getLong under the same key. A test should pin both down: a missing key reports stale, and a markLoaded followed right away by isStale reports not stale.